The ad provider factories in this package are inconsistent. They import null-check helpers and ErrorSource from several different places (common, ads.util, app.preconditions, AdsSupport), and the helper goes by checkNotNull, checkNonNull or requireNonNull depending on the file. Some also declare the wrong provider interface. We want one consistent convention so the package builds and reads uniformly.

ServiceFactory11 builds a VideoActiveViewNotifier from the executor, context, request params and error source. It checks the result for null with AdUtil.checkNotNull from common, takes ErrorSource from common too, and declares that it implements Provider4. Its sibling factories disagree with each other. Some use ads.util.AdLogger.checkNonNull, some app.preconditions.AdLogger.requireNonNull, and ErrorReporterFactory uses AdsSupport. ErrorReporterFactory's get() is already annotated as overriding Provider3, which suggests Provider3 is the interface these factories should declare. Provider4 stays as the type of the injected fields.

I'm settling every factory on app.ads2.Preconditions, importing its nested AdLogger and ErrorSource, and on the single name checkNotNull. The other option would be to keep the old helper classes and alias them, but that leaves duplicates. Here that means switching the imports, the implements clause and the check call, and leaving the construction logic alone. The files not covered here need the same look. A compile of the package plus a test that the null message text is unchanged should be enough.